The download helper that fetches the firmware file is hard to read. The counter for bytes written has an unclear name that doesn't say what it holds. After the download finishes, the code also builds a URI from the saved path that nothing ever uses, and it keeps an import only for that. This clutter makes the download loop harder to review and maintain, and it raises unused-code warnings. The code should say plainly what each value means and carry no dead statements. Download behavior, progress reporting and media scanning must stay exactly as they are.

In downloadUtil, the local pacgsize starts at zero and is reset to zero again before writing. Each chunk read from the response stream adds to it. It feeds the progress log line and the percentage passed to call.publishProgress, which is computed against totalSize only when totalSize is above zero. It also sets the final file length through accessFile.setLength. The name gives no hint of any of this, so I'll rename it to downloadedSize everywhere it appears: the declaration, the reset, the increment, the log message, the progress expression and the setLength call. The value must stay a long, since the progress math multiplies it by 100 before dividing.

After the file is handed to call.downloadFile, the method parses a "file://" URI from downPath into a local that is never read. MediaScannerConnection.scanFile takes plain path strings, so the URI serves no purpose there. I could route it into some other scan mechanism, but that would change behavior, and this is meant to be a pure cleanup. I'll simply delete the statement. With it gone, the android.net.Uri import probably has no remaining use in this class. I'll check for any other Uri reference before dropping the import, so the build doesn't break.

Nothing about control flow, I/O or callbacks should change, and no other files need touching. A test worth keeping would download a known body and check several things. It should confirm that the published progress values match what the old expression produced, including 0 when the content length is unknown. It should confirm the saved file's length equals the number of bytes received. It should also confirm that downloadFile still receives the same path.